In XgMessageManager, the local that holds a previously stored message with the same id is called `temp`, which says nothing about its role. It should get a descriptive name so the replace-and-keep-status logic is easier to follow. Behaviour must not change.

When a push arrives, the handler parses the extras into a PushMessageInfo. It then looks up the last MessageData whose messageid matches. If it finds one, it copies that row's status and deletes every row with that id, so the new message replaces the old one but keeps its status. The lookup result sits in a variable named `temp`. The comment above explains the intent, but the name makes it harder to see that this is the previously stored message whose status carries over. Renaming it to `storedMessage` fixes that.

This is only a rename. The query, the null check, the carried-over status and the deleteAll call keep their current meaning. The variable is local to this block, so no other code needs to change. No new test is needed. Existing tests of replacing a message and keeping its status, if there are any, should still pass unchanged.